Touch and key handling in several views and fragments compares event actions and IME options against bare integers such as 0, 1, 2, 3, 6 and 66. That is hard to read and easy to get wrong. Checks should use the named Android constants, and behaviour should stay the same.

In NestedScrollableHost's intercept logic, the branch compares ev.getAction() with 0 and 2. A comment above it explains that these mean DOWN and MOVE. On DOWN it records initialX and initialY and calls requestDisallowInterceptTouchEvent(true). On MOVE it computes dx and dy against the host orientation. The literals are correct, but a reader has to trust the comment to know that. I'll switch them to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The values are identical, so nothing changes at runtime. I'll probably leave the orientation == 0 comparison alone, since it belongs to a different API. The comment that decodes the numbers becomes redundant and can be trimmed.

The same cleanup applies elsewhere. The widget fragments compare getAction() with 1, which should become ACTION_UP. CoupleHeaderFooterFragment uses 6 and 66 with 1, which should become EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. BackgroundImageSearchActivity uses 3, which should become IME_ACTION_SEARCH. Files that start using EditorInfo need the import added. Tests, if any, should confirm that DOWN still blocks the parent and MOVE still runs the drag logic.